When a login request fails outright, for example when the server is unreachable, the login screen keeps showing the "登录中" loading dialog and says nothing, so the user is stuck. It should close the dialog and show "登录失败". Also, the phone number sent should be the trimmed value that the form validated.

In `login()` I call `showLoading("登录中")` and then fire `loginNew` through `RetrofitUtil`. The `onRequestError(Throwable e)` override in the `RequestSubscribe` is empty. Any transport-level failure therefore leaves the loading dialog up and gives no feedback. The fix belongs in that callback: call `hideLoading()`, then `showToast("登录失败")`. I keep it to a generic message rather than surfacing the throwable, because the user can't act on exception text. While I'm here, `checkForm` validates the trimmed phone but `login()` re-reads the field and sends it untrimmed. I'll trim it at the call site too. The password stays untrimmed, since spaces may be part of it.

The test should simulate a downed server and log in. It should check that the toast reads "登录失败" and that the latest dialog is no longer showing. It should then restore the server and confirm that a normal login still yields "登录成功" and moves on to `MainActivity`.